BasicPoint overrides equals to compare coordinates but keeps the identity-based hash code, so two equal points usually hash differently. This breaks HashMap and HashSet lookups and deduplication. Equal points need matching hash codes so they behave correctly in hashed collections.

BasicPoint's equals compares getX() and getY() with ==, but hashCode is still the identity hash from Object. Two distinct instances at the same coordinates are equal yet almost always hash apart. That violates the equals/hashCode contract, so a set may hold duplicates and a map lookup by an equal point misses. I'm adding a hashCode built from both coordinates. Since equals reads through the getters, I do the same, so any subclass that overrides them stays consistent.

I could use Double.hashCode or the plain doubleToLongBits fold, but both hash 0.0 and -0.0 differently, and == treats them as equal. So I map either zero to 0.0 before taking the bits. NaN is not a concern: NaN never equals itself under ==, so its hash is unconstrained. I fold each long to an int and combine the two with 31.

Tests should check that equal points hash the same, including a point at (0.0, -0.0) against one at (-0.0, 0.0). They should also check that an equal point is found in a HashSet. Other Geometry classes that override equals probably need the same review.